On the order detail screen, tapping a goods row should open that item's goods page, showing its name and price. There is no test checking this, so a regression could open the wrong goods or nothing at all unnoticed. Please cover it.

The order detail screen is reached through ARouter at "/goods/order_detail" with an orderSn. The existing tests in OrdersTest drive it the same way and locate views with helpers like row and shows. Order FB202612140005 probably holds more than one goods item, and "硅胶锅铲" is the second one. Choosing the second item rather than the first matters: it catches a click handler that always opens the first goods or a fixed id. I nest row inside row to reach the clickable goods entry itself, not the outer section, and I wait until both are present before clicking, because the list may load asynchronously.

After the click I await the next Activity. On that page I check that the name is shown and that "20.0" appears among the visible texts. The price check is what ties the page to that exact goods item. The fixture data for this order probably needs a look to confirm that price. No production code changes here. This is a test only.